SuggestedItemAdder no longer compiles. It still reads the host fragment's old `themeStyles` and `margin` fields, but those have been renamed to `theme` and `spacing`. The suggested-item rows need to build again and keep their italic-aware text style and their margins.

When the adder builds a suggested item, it picks the title's FontManager.TextStyle from the fragment's theme optional. It maps that through ThemeStyle::isItalicContentFontsEnabled and a HostStateMapper, and falls back to the font manager's primary style when there is no theme. It also sets all margins on the name view from a fragment field. The fragment has renamed these fields to `theme` and `spacing`, so the two references to `themeStyles` and `margin` are now broken. Other call sites elsewhere are moving to FontManager names in the same rename.

The fix is a rename only. I point the theme chain at `fragment.theme` and the margin call at `fragment.spacing`. I leave the mapping chain, the primary-style fallback and ViewUtils2.setAllMargins unchanged. I still need to check that `spacing` holds the same unit and value that `margin` did, and that `theme` has the same optional type. A test should pin down two things: that with no theme the primary style is used, and that the name view gets the fragment's spacing on every side.